Requests from the check-reading screen always send the fixed user code "13800000000" and sign it that way, no matter who is logged in. The server then treats every request as coming from one account. Requests should carry the logged-in user's own code, so the data and permissions match that user.

In CheckReadingActivity, the request map already reads orgRelationId, entId and roleId from PreferenceUtils. The userCode, though, is the literal "13800000000", and the signature is AESOperator.encrypt of the date, a dash, and that same literal. The request therefore claims to be one hardcoded account. I want to read "userCode" from PreferenceUtils, just like the neighbouring fields, and use that value both in the map and in the signed string, so the two always match. Other activities and a fragment hardcode different codes in the same pattern, including export URLs built by hand. They need the same fix, or the app will still send mixed identities.

Something has to store "userCode" at login. That still needs a look. If it is missing, getString probably returns an empty or default value, and the server may reject the request. A test should confirm that the userCode sent and the value inside the signature both equal the stored preference.